The settings factories in the di2 package implement an unclear raw interface, d_2, through an untyped d() bridge method and use h.b for null checks. They should implement the standard typed Dagger factory contract, so the bindings are type-checked and readable.

Right now ConfigFactory implements the raw interface d_2 and overrides d() to return get() as an Object. Its static create passes settingsProvider.getPageSetting() through h.b, which is probably a null check on the provided value, though the name doesn't say so. Because the interface is raw, nothing ties the factory to NpsSurveyIdSetting, and callers through d() only get an Object back. I'll switch to Factory<NpsSurveyIdSetting> from dagger.internal. Its get() is typed and is already present here, so the d() bridge can simply be dropped. In create I'll use Preconditions.checkNotNullFromProvides instead of h.b, which keeps a null check on the provided value and names it plainly.

The same move applies to the sibling factories: ContextFactory, NetworkFactory, StorageFactory, AlbumFactory and the rest. I'm not making a looser local change here, because any code that still calls d() or casts through d_2 has to move to get(). That still needs a look across the project. A test should pin two things: get() returns the setting that the provider supplies, and a null from the provider fails in create.